BoundingSphere reports a bounding cuboid that is too small: the minimal and maximal corners sit only half a radius from the center, so the box cuts through the sphere and callers relying on it miss geometry. Growing the sphere by a point can also divide by zero. Both should give correct results.

Right now getMinimalCorner and getMaximalCorner offset the center by radius/2 on each axis. A sphere reaches a full radius from its center along every axis, so the axis-aligned box that encloses it has to span center ± radius. With the half offset the cuboid is only half as wide as the sphere, and anything that culls or intersects against those corners will drop parts that are really inside. The fix is to use the full radius for both corners. I'm keeping the existing cuboid approximation and not computing something tighter, because the enclosing box is exactly center ± radius on each axis.

In the grow-by-point path, factor is radius/d. When d is zero this divides by zero and the new center turns into NaN or infinity. I'm guarding with d > 0 and using a factor of 0 otherwise. I haven't traced when that branch can actually be reached with d equal to 0, so that still needs a look. Tests should check that a sphere with center (0,0,0) and r=1 gives corners (-1,-1,-1) and (1,1,1). They should also check that the comment's example, adding (3,0,0), yields center x = 1 and covers [-1,3].